The view lookups in the MarkAttendance screen, and in several other activities and adapters, still wrap every findViewById result in an explicit cast to TextView, ImageView, Button, EditText and so on. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the setup code longer and harder to scan. The cleanup should remove them so the lookups read plainly, with no change in behaviour and with every field and local keeping its declared type.

In MarkAttendance's setup code, locationText, addressText, IVUser, btnCapturePicture and the local mapType are all assigned from findViewById with a leading cast. The remark dialog's userInputDialogEditText and the distance dialog's latEditText, lngEditText and distanceEditText do the same through mView.findViewById and view.findViewById. The cast is redundant because findViewById is generic and returns a type inferred from the assignment target. Lint probably reports every one of these as a redundant cast, and they add clutter to code that is already long.

My fix is to drop the cast and leave each declaration exactly as it is. The declared type of the field or local already supplies the inference target, so the resolved type is unchanged. I could instead change declarations to View or use a view-binding approach. That would be a much larger change with real behavioural risk, though, and the code's current pattern is simple field assignment, so removing casts is the smallest honest cleanup. The same applies to the dialog views: inflated views expose the same generic method, so I can drop their casts too.

One edge case is any call site where the result is not assigned to a typed target, for example a cast used inline to call a subtype method. There, removing the cast would break compilation or infer View. I check that every site I touch is either an assignment to a typed field or a typed local declaration. The view.findViewById(R.id.updateBtn).setOnClickListener call never had a cast and needs none, because setOnClickListener is on View. At runtime a mismatched layout type still throws ClassCastException, just at the implicit cast point, so failure behaviour is equivalent.

The same treatment goes to the other activities with this pattern: AddNewBranch's adapter holder, ChatHistoryEmployeeActivity, Monthlydetail, GpsTrackerActivity and AdminBoardActivity. In AdminBoardActivity this includes the FloatingActionButton lookup that was oddly split across lines. No tests assert on casts. The check is that the project compiles, and that launching MarkAttendance, opening the remark and distance dialogs, and toggling map type still work with the same views bound.